The group operation packet builder decides what to send by comparing the operation type against bare numbers: 75 for time sync, 10 and 11 for on and off, 114, 116, 119 and 120 for the light commands, 137 to 143 for the shutter commands, and 527 for scene invocation. Nobody reading the switch can tell which command each branch handles without looking the numbers up. A typo would go unnoticed. The same cleanup is happening in the other packet creators. I want this file to refer to group operations by their names, while every packet it produces stays byte-for-byte identical.

Right now the group packet creator branches on raw integers in several places. The header step sets finalOperationByte to 19 and switches to 22 when the type is 75. The operation bytes step sends 75 to getTimeSyncPacket. A large switch maps 10, 11, 114, 116, 119 and 120 to the on, off, intensity, warm/cool, RGB and generic PWM builders. It routes 137 through 143 into a shared shutter branch that sets operationBytes[2] to 29. getShutterCommand switches on the same seven values to pick the shutter sub-operation: 3, 4, 1, 2, 6, 7 and 5. The scene path treats 527 as a scene invocation. Comments like "operation type 75, the time sync" and the names of the builders each branch calls are the only things tying those numbers to meaning.

The problem is readability and drift rather than wrong behaviour. Nothing prevents someone from writing 138 where 139 was meant. The shutter range is written out twice, in two switches that must agree. The sibling creators are moving to names from WiSeDeviceOperationTypes for device operations. Group operations have their own numbering, so they should use the group types class, WiSeGroupOperationTypes, and not the device one.

I'm replacing each literal with the matching named constant: TIME_SYNC_OPERATION, POWER_ON, POWER_OFF, SET_INTENSITY, SET_WARM_COOL, WISE_MESH_SET_GROUP_RGB, WISE_MESH_SET_PWM_VALUES, the seven SHUTTER_* names, and WISE_MESH_SCENE_INVOKE. I considered adding a predicate like isShutterOperation for the group types, since the device class has one. But the switch needs explicit case labels to fall into the shared branch, and getShutterCommand maps each value differently, so a predicate wouldn't simplify either site. A plain one-to-one substitution keeps the control flow exactly as it is. That makes it easy to check.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to open the group types class and confirm each one: TIME_SYNC_OPERATION must be 75, POWER_ON 10, POWER_OFF 11, and so on through SHUTTER_STOP at 143 and WISE_MESH_SCENE_INVOKE at 527. SHUTTER_TILT_UP must be 139 and SHUTTER_TILT_DOWN 140, or the shutter sub-operations would silently swap. The constants also have to be compile-time static final ints, or the case labels won't compile. Every other number in this file is a protocol byte, not an operation type, and stays as it is: header bytes 19 and 22, the 29 shutter marker, and the shutter sub-operation codes. The comments mentioning 75 and 527 can stay as documentation of the wire values.

Beyond this file, I only need the new import. The device-side creators are getting the same treatment with their own constants. Any group-operation literals left elsewhere probably deserve a look later, but they are outside this change.

For testing, I want a test that builds a group packet for each operation type covered here and compares the bytes against output captured before the change. It should check that time sync gets header byte 22 and every other type gets 19. Each shutter type should set byte 2 to 29 and carry its own sub-operation code. Type 527 should take the scene invocation layout. A type that hits no case should fall through to whatever the default branch produces.